Two things go wrong on the main screen. When a push notification names a video, the app searches for its slug but compares only the first search result with it. If the video is further down the results, the player never opens and the normal screen just comes back. Any matching result should open.

Also, searching while the watched-status lookups for the current list are still running mixes up the two lists. The new results should have their watched state checked from their first item, and the old lookups should stop.

In getVideoById a fixed index of zero sits inside an if, so only the first entry of the search model's data is compared with getSlugSearch(). A mismatch there goes straight to the else branch, which sets ScreenState.NORMAL and presents SHOW_SCREENSTATE. I'll make it a real loop over the data. On the first slug match it keeps its current behaviour of setting mSelectedItem, opening the player and restoring the screen state, then returns. The restore-to-normal call moves after the loop, so it runs once when nothing matches, and also when the list is empty. Before, an empty list skipped the restore entirely, so an empty result probably left the screen in whatever state it was in. A test should send a push whose slug is not the first result and check that the player starts with that slug selected.

The second problem is in the search-results branch for non-LIVE titles with a logged-in user. It builds a new GetUserInfoTaskPagination and indexes vodFilteredList with countVideo. But countVideo is probably still where the previous list's chain left off, and getUserInfoTask and getUserInfoTaskPagination may still be running against the old list. The new list is likely shorter, so that index can point at the wrong item or go past the end. Before starting the new chain I'll cancel both tasks if they exist and reset countVideo to 0. That is simpler than trying to move the running chain over to the new list.

A test should wait until the lookups have passed the fifth video, run a search that returns five items, and check that the results load without errors.

Separately, the offline-play loop in the player fragment stops one entry short of the end. That probably needs its bound fixed so the last video's file is handled too.